Every OkGo request chain in the app wraps the builder result in an explicit cast to GetRequest or PostRequest, even though the chain already returns that type. These casts clutter the code and probably raise redundant-cast warnings. Remove them everywhere without changing any request behaviour.

In InvoiceAppliedFragment, the order lookup builds OkGo.get(ApiUrls.ordersUrl + orderNo), adds the accessToken header, then casts the result to GetRequest before assigning it to a local. The same pattern appears in many other places: OrderDetailsActivity, InvoiceApplyingFragment, ProductOrderActivity, MainActivity, MyActivity and several list screens. The builder methods such as headers, params and readTimeOut probably return the request's own type, so the cast adds nothing. I keep the explicit GetRequest local here instead of inlining the call, so the diff stays small and the structure stays readable. Where a call site only wrapped the chain in parentheses to cast it before execute, I can drop both the cast and the extra parentheses. In VideoColumnActivity that also makes the GetRequest import unused, so it goes too.

The risk is that a builder method returns only a base request type. In that case the assignment or the execute call would not compile. So the real check is a clean build of every touched site. The URL, the header name, the token source and the callbacks all stay the same. A test should confirm the request still goes to ordersUrl plus the order number and still carries the accessToken header.